The network error class delivered to SDK listeners is named ApiError2, which says nothing about what it is and is easy to confuse with ApiError. Callers have to tell the two apart in onError and onFailure handlers. Please give it the clearer public name PcNetError everywhere it is used, including listener signatures and comments. Error codes and which callback each failure reaches should stay exactly as they are.

Failure payloads in this interactor come back through ApiResponse2 with status RequestFail, and the code casts them to ApiError2 before passing them to listener.onError. That happens in the activation-style callback and in notifyServerError. One block casts to ApiError instead, and its comment names ApiError2 as the contrasting type. The name carries no meaning, and across the SDK it sits next to ApiError and PcError in instanceof chains and in interface methods such as InteractionManager's onFailure. That is where the confusion comes from. I am doing a pure rename rather than merging the type into ApiError or wrapping it, because merging would change how listeners tell failures apart. This interactor's behaviour should not move at all.

In this file I need to swap the import, the two casts and the comment text, and leave the logic alone. The rename has to land in the same change in every other place that uses the type. That includes the V1 and V3 interactors, InteractionManager's interfaces and the places that construct it with codes 3, 7 and 11. Anything I miss will fail to compile. A test should check that a RequestFail payload of the renamed type still reaches onError unchanged, and that the synthesized error codes are the same as before.